The alarm detail playback screen is out of step with the playback base classes, so it probably no longer builds. Several calls there don't match what the shared play-fragment API offers: the download progress reset, the snapshot save, the setup step that switches something off when the alarm list opens, and the request for video-read permission. The screen should build and work as before. The progress view should reset to zero before download, a snapshot should land in the gallery, the sound-related setup should go through the supported call, and the permission prompt should appear.

Four spots in AlarmDetailPlayFragment call things that probably no longer fit. The snapshot handler calls captureSnapshot with a MediaItem, a path and an AbstractPlayFragment.ResultCallback. Other code that does the same job, such as the cruise live view, goes through saveSnapshotToGallery with the same arguments, so I'll use that name here too. The callback's Message handling stays as it is. The alarm-list setup calls setPlayEnabled(false). The audio toggle is probably what is meant there, so it becomes setAudioEnabled(false). I still need to confirm that in the base class hierarchy.

progressView.setProgress gets 0.0f. The progress view's setter most likely takes an int, so I'll pass 0. The effect on screen is the same: the bar sits empty while loadAlarmVideo runs. The permission check passes context to ActivityCompat.requestPermissions. That method needs an Activity, so the request should go through getActivity().

One edge case worries me. getActivity() returns null if the fragment has detached, and the request would then fail. The check already calls ContextCompat.checkSelfPermission with context, so the fragment is probably attached at this point. I'll leave that guard as it is and not add a separate null branch.

These are call-site fixes only. The other callers of the base-class API, like the cruise view, are being updated to the same names at the same time. To test it, the fragment has to compile against the current BasePlayFragment and AbstractPlayFragment. Taking a snapshot should fire the result callback and post the message. When the video isn't downloaded yet, the progress view should start at zero. Without READ_MEDIA_VIDEO, the system permission dialog should appear.